The gift card's send button draws its background with an external drawable-builder library, top.defaults.drawabletoolbox. The intro screens already use the app's own shape builder. We want the gift card to use the same in-app builder, along with the renamed dp-to-pixel helper, so that the library can eventually be dropped. The button must look and behave as it does today. Normal is a rounded left-to-right pink gradient with a dark pink ripple. Disabled is the same shape with a translucent black fill.

Today GiftItem builds two drawables from one DrawableBuilder. The normal one is a rectangle with a 4dp corner radius (converted through viewDpToPx), a linear gradient between yougiver_gradient_start and yougiver_gradient_end, and a darkPinkRipple ripple. The builder is then reused with the gradient turned off and a solid colour of black at alpha 60 to make the disabled drawable. Both go into a StateListDrawable. Everything depends on the toolbox library's fluent calls, while the rest of the app is moving to app.util.shape.ShapeBuilder and the dpAsPixel helper.

The least invasive route is to import ShapeBuilder under the alias DrawableBuilder. That keeps the construction line and the reuse pattern unchanged and only maps each call. Corner radius becomes setCornerRadius. Ripple and gradient become flags on attrs. The gradient direction comes from applyGradient, which sets a linear LEFT_RIGHT gradient. Start, end and ripple colours become attrs fields. The solid colour becomes setColor. ShapeBuilder documents that it can be changed after build() and built again, and each build creates a fresh drawable. So clearing gradientEnabled after the first build does not affect the normal drawable.

There are two edge cases. First, setCornerRadius takes an Int, so I need to check that dpAsPixel returns an Int there. Second, rippleEnabled stays true for the disabled state, which matches the old builder where ripple was never turned off. Other files, such as the intro fragment and span configurers, are migrating alongside this, and I should check that nothing still imports the old helper or the library. A test should build both states. The normal state should be a RippleDrawable wrapping a GradientDrawable with the two gradient colours. The disabled state should carry the alpha-60 black solid colour with no gradient.